The reflective getter lookup in ListFillTag is wordier than it needs to be. It builds empty Class[] and Object[] arrays by hand and uses a throwaway temp variable to capitalise the property name. The goal is to tidy this without changing behaviour, so the property-to-option code is easier to read and maintain.

When the object is not one of the specially handled kinds, the current code takes obj's class and builds an empty parameter-type array and an empty argument array. It then calls getMethod with the name from getMethodName and invokes the method with those empty arrays. Since Java 5, getMethod and invoke take varargs, so calling them with no extra arguments does the same lookup and call. I drop the arrays and chain the calls directly. In getMethodName, the temp substring only feeds toUpperCase, so I inline it into one return expression.

Behaviour should not change. A missing getter still throws NoSuchMethodException, and the comment says createOption wraps it. Edge cases also stay as they are. An empty prop still fails in substring, and a one-character prop still works. A test should confirm that a bean property resolves through its getter, that a missing getter still surfaces as a JspException, and that a null value still becomes an empty string.